When a stored or incoming BookRef is decoded without its provider or its id, the error should be the serialization library's standard missing-field failure, naming the absent fields. It should not come from a helper in the backup package. The data model should not depend on backup code, and callers should get the failure type they already expect from decoding.

The BookRef constructor used by BookRefSerializer takes a `seen` bitmask. Decoding "provider" sets bit 1 and "id" sets bit 2, and the constructor requires mask 3 because neither field has a default. When a bit is missing, it calls AppUtils.throwMissingFields from app.backup and then `throw null`. That ties a plain model class to backup code. I still need to check what exception that helper actually produces and whether its message lists the missing fields.

I'll call the library's PluginExceptionsKt.throwMissingFieldException with the same `seen`, the mask 3 and the serializer's descriptor. It works out which elements are absent from the descriptor's names. I prefer it to throwing IllegalArgumentException by hand, because it probably raises the same missing-field exception that code catching decode failures already handles. The unreachable `throw null` stays. The only other edit is the import. A test should decode input with only "provider", only "id" and neither, and check that each raises the missing-field error naming the absent field or fields. A complete input should still build the BookRef.